If the app closes while a donation's payment is still in progress and the payment finishes on the next start, the user ends up on the purchase success screen rather than the donation thank-you screen. That screen is meant for a bought item, not a gift to a charity, so the user never sees a thank-you naming the charity they gave to. When a donation's payment resumes from the donation screen, it should end on the donation thank-you screen, and that screen should name the charity.

Today `showPaid` in `CheckoutFragment` picks the success screen from only one thing, the sheet's "isDonation" argument. When that argument is true it opens `DonationSuccessActivity` with `orderState.storeName()`. Otherwise it opens `PurchaseSuccessActivity` with the sharing URL, quantity and manufacturer flag. When the payment resumes after the app restarts, the sheet is probably rebuilt without that argument, so a donation falls through to the purchase branch. The order state may also be missing the store the donation went to.

The donation screen that resumed the payment still knows what is being donated. Its `DonationViewModel` holds the `donation`, and the donation's store carries `storeNameAndBranch`. So I look at the hosting activity, and if it is a `DonationActivity` I fetch that activity's view model with `ViewModelProvider(activity)`. A non-null donation then counts as a donation just as the argument does. For the store name I prefer the donation's `storeNameAndBranch` and fall back to `orderState.storeName()` when the donation or its store is absent. I could add the argument to the resumed sheet instead, but that depends on the restart path rebuilding it correctly, and it still would not bring back the charity's name. The view model already has both, so reading it is the more direct fix. Only `DonationActivity` hosts are checked, so the purchase path is unchanged for other hosts. A `DonationActivity` whose view model has no donation also keeps the old behaviour.

For the test I pay a donation after the next start using the donation redirect, and check that the resumed screen is a `DonationActivity`. The next activity it starts should be `DonationSuccessActivity`, with a title containing "City Food Bank". I also need a `paidAfterTheNextStart` helper in the tests to make that scenario.